The home screen list only offers air quality, profile picture and finance. Surveys, attendance confirmation and the portfolio already have their own screens, but users cannot reach any of them from home. The home list should also offer surveys, attendance and portfolio entries, and each should open its screen.

MainActivity drives its home ListView from two parallel static arrays. LABELS holds string resource ids, and SCREENS holds the activity class each entry opens. Today both arrays have three entries: AirActivity, ProfilePicUpActivity and MutiChildFinanceActivity. The survey list, attendance confirmation and portfolio screens are probably reached from nowhere else. Adding them means appending to both arrays in the same order, so index i in LABELS still matches index i in SCREENS. I keep the parallel-array pattern rather than building a small entry class, because three more rows don't justify restructuring. The risk is a length mismatch, so I have to count carefully that both arrays end up with six entries in the same order.

I import NewSurveyListActivity, MyAttendanceConfirmActivity and PortfolioListActivity. The string resources home_surveys, home_attendance and home_portfolio probably don't exist yet and still need adding to the strings file. I also need to check that these activities are declared in the manifest and can start without extras. A test should assert that LABELS and SCREENS have equal length, and that tapping each new row launches the intended activity.